Publishing a moment does not work properly. The request to /moment/addmoment sends its parameters under placeholder or wrong names, such as "accessToken", "comment", "atList" and "arg10" to "arg15". The server cannot read the post's text, images, tags, circles or mentions from them. The circle and mention ids can also arrive as objects the server does not understand. The request should send each field under the name the server expects, with the id collections sent as plain comma-separated lists. That way a published moment carries everything the user entered.

Right now the NetSceneAddComment constructor takes sixteen arguments and puts each into the params map under a name that either guesses wrong or is just a position, like "arg5" or "arg10". The names say nothing about the order callers actually pass things in. The first argument is stored as "accessToken", but by position it is the game id. The comment text goes under "comment", and four untyped Object arguments are put in the map as they are. Whatever the transport does with a long[] or a List, it is probably not the "1,2,3" form the other moment and channel requests use. ChannelUpdateScene, for example, joins its List<Long> into a comma-separated string.

I'll rename the parameters to match what callers pass. The order is gameId, userId, gameIds, roleId, permission, publishType, text, images, defineIds, forwardId, circleIds, mentionUserIds, sourceType, topicId, extraParam and labels. Each one goes under a key of the same name, and I'll update the class comment to say the class publishes a moment. The positional order stays the same, so existing call sites keep compiling. I still need to check that each caller's argument really means what the new name says.

For circleIds and mentionUserIds I'll add a small join helper instead of changing the parameter types. Callers may hand over a long[] or a list, and keeping Object means no call site has to change. The helper covers a long[], any Iterable, and a null. A null must stay null so the field is left out rather than sent as the text "null". Anything else falls back to toString. An empty array or list gives an empty string, which is not the same as null. I'll leave sourceType and topicId as objects.

A test should check that a long[] of several ids, and an equivalent List, both come out comma-joined with no leading comma. It should also check that a null circle or mention argument gives a null value, and that the keys in getRequestParams are the new names, with no "arg" keys and no "accessToken" key.